The card detail screen's activity is hard to read and maintain because its key types and methods carry opaque short names. The view-model factory type, the lazy view-model holder, the component manager, the interface the activity implements and its component accessor are all named with meaningless letter-and-digit tags. Anyone tracing dependency injection or view-model creation through this class has to guess what each one is. The class should use descriptive names that state each role. Behavior must not change. The naming should match the sibling activities for the cards list and role screens, which are being brought into line the same way.

The activity extends ThemedBaseActivity and implements an interface named rk1. It holds a volatile j4 componentManager, built lazily under componentManagerLock with double-checked locking, plus an fd viewModelLazy. Its constructor passes that holder the DetailMyCardsViewModel class, a store producer, a factory producer and an extras producer. The override b() delegates to componentManager().b(), and getDefaultViewModelProviderFactory returns a be4 by wrapping the superclass factory through qn8.c. The shapes are clear: fd is the lazy view-model holder, be4 is the provider factory, rk1 exposes a generated component, and j4 manages it. The names say none of that.

I am renaming rather than adding wrappers or aliases. Java has no type aliases, and a subclass or adapter would add indirection to every injection path. The fix is to import androidx.lifecycle's ViewModelProvider and ViewModelLazy in place of be4 and fd. In the project's own package, I use ComponentManager for j4 and GeneratedComponentOwner for rk1. The accessor b() becomes generatedComponent() on both the activity and the manager. The return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory, and the comment in componentManager() should name ComponentManager instead of j4. Names I cannot yet pin down with confidence, such as qb3, qn8, fq1 and wx1, stay as they are.

Because b() is part of an interface contract, renaming it reaches past this file. Every implementer of the interface has to change in step, along with any caller that reaches the component through it. MyCardsActivity, MyRoleActivity and ChatDownloadActivity share the same pattern and need the same edits. Other implementers or injectors that call b() on the owner or the manager probably exist too, and they still need a look. Everything must keep compiling as one unit, or the override annotations will fail. The constructor argument order and the locking logic stay exactly as they are.

There is no runtime behavior to alter, so the check is mainly that the project builds. Beyond that, a test should confirm three things. Calling generatedComponent() on the activity returns the same object as the manager's generatedComponent(). Repeated calls to componentManager() return one instance. The view model resolved through viewModelLazy should still use the factory from getDefaultViewModelProviderFactory.